Repeated message fields such as ReportMessage.details are declared with the opaque type b1_2 and default to m2_2.e. Readers can't tell these are protobuf lists without digging further. These types should carry descriptive names in every message class so the code is easier to follow.

Right now ReportMessage declares `details` as an alk.b1_2 and its constructor sets it to alk.m2_2.e. Many other messages follow the same pattern: TraceEvent.events_, the two RouteRequest classes, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, Legs and ListMessage. In each one the field is a repeated-field list and the initializer is a shared empty-list constant. Neither name says so. I am giving the interface the name ProtobufList and the implementation the name ProtobufArrayList, and I am keeping the static field `e` as it is. I am not wrapping the old names or adding aliases, because that would leave two names for the same type.

The rename has to reach the type declarations in the alk package and every reference to them. Each message class gets the same edit. References outside the message classes, such as parsers and list-mutation helpers, probably also use b1_2 or m2_2 and still need checking. Behavior should not change. A test should confirm that a freshly built ReportMessage starts with `details` empty and still referencing the shared ProtobufArrayList.e instance. It should also check that parsing still fills the list, and that everything compiles with no leftover references to the old names.